The Google Play billing class has a misspelled private static field for the restore success flag: it is written with three c's ("Succcess"). A companion receiver class has a similar typo in a local wifi variable, with an odd capital I. These typos make the code harder to read and search. Fix the spelling consistently everywhere the names are used, without changing how purchase restore or connectivity reporting behaves.

Right now `mRestoreSucccess` is a private static boolean in GooglePlayBilling. The inventory query result seeds it. A failed verification in `_restoreVerificationComplete` clears it. Once `mNumRestoreResponses` equals `_restoreValidationQueue.size()`, it is read to build the "Validation fail: " message and passed to `JNILib.utopiaRestoreIAPPurchasesComplete`. Every use is inside this class, so renaming it to `mRestoreSuccess` is purely lexical. No reflection or JNI field lookup should depend on a private Java field name, but it is probably worth a quick project-wide search for the old spelling in case native code looks the field up by name. I'm not adding an accessor or restructuring the restore logic. The only goal is correct spelling, and mixing in behavioural changes would make review harder.

The same cleanup applies to `isWifIAvailable` in UtopiaActivityReceivers. It is a local, so renaming it to `isWifiAvailable` in the declaration, the log line, the JNI call and the `!isWifiAvailable` guard keeps the logic identical: the internet flag is still only pushed when wifi is not active. The main risk is missing one occurrence, and the compiler would catch that. There is no behaviour to pin down with a new test. A successful build plus any existing restore-flow checks (query success with all verifications passing, and one failed verification producing false) are enough to confirm nothing shifted.